On the signup profile screen, pressing Back while a server request is still running can close the screen. When the reply then arrives, the code still tries to fill in the form or load the new photo into a screen that no longer exists, and that can crash. A late reply should do no harm.

Two callbacks in ActivitySignupProfile touch the UI. The first is the users/me response, which calls hideProgress and then writes the user's fields into views such as mFullname. The second is the photo upload response, which saves the new profileURL through UserUtils.saveUser and then hands the activity to Glide.with. Neither checks whether the activity is still alive, so Glide in particular can fail on a destroyed activity. Cancelling the Retrofit calls in onDestroy would mean keeping call references around. An isDestroyed() guard is simpler, and the other screens handled in this pass (ActivityEventUserAgenda, ActivityEventInvite) use the same guard.

Where the guard sits matters. In the users/me callback it goes after hideProgress, so the progress cleanup still runs, and before any field is filled in. In the upload callback it goes after saveUser, so the new URL is still stored even if nothing is displayed. The test should sign in, open the screen, close it before the stubbed users/me 200 reply comes back, and check that the late reply is ignored without a crash.